The image node code narrows values through a generic-sounding conversion helper whose name does not say it produces an int. It is used when reading a stream chunk length, when building a transparent colour from the first palette entry, and when testing mask bytes. The helper's API is changing across the project to a name that states the int result, and this file must follow. Every call site should use the new name, compile against it, and keep its current behaviour.

ImageNode calls TypeHelper.convert in six places, each with a numeric type code as the second argument. The stream read loop clamps the remaining length to 2147483647L with MathHelper.min and narrows it with code 11 to get the count for stream.read. The normalize path handles pixel format 196865: it takes palette entry 0, rebuilds it as a Color2 with alpha 0 from its red, green and blue, each narrowed with code 6, and applies that back to the palette. The mask loop steps through every fourth byte from index 2, narrows each with code 6, and zeroes the destination byte depending on fillMask. In every case the result is an int.

The helper is being renamed to toInt, and call sites in other classes (TextRun, LinearGradientBrush2) move over at the same time, so the old name probably goes away and this file would stop compiling. I could keep a thin convert alias, but that would leave two names for one operation, and the other call sites are moving off it anyway. So I rename each call here directly and keep the arguments and type codes exactly as they are: 11 for the clamped long and 6 for the colour channels and buffer bytes. None of this code should behave differently.

A test should confirm that nothing changes. A stream that returns short reads should still fill the buffer until read returns 0 or less, and then restore the caller's stream position. Normalizing an image in the 196865 format should make palette entry 0 fully transparent and leave its RGB values as they were. The mask pass should zero exactly the pixels selected by fillMask. It is also worth checking that convert has no callers left anywhere else in the project.